When a user opens a collage or a GIF (Klippy) item from the collage screen to personalize it, the next screen is not told which content module the item belongs to. Downstream handling that depends on the module, such as loading the correct asset structure, cannot distinguish collage items from GIF items. Both paths should pass along the right module identity.

In CollageFragmentActivity, the click handler builds an intent before calling startActivityForResult with REQUEST_CODE_PERSONALIZE_DONE. For collages it sets isCollage, type "collage" and fromChat. For GIFs it sets isGif, type "gif" and fromChat. Both paths then set folderpath. No module id is sent, so the receiving activity has no way to learn which module's structure applies. I will add a "moduleid" extra in each branch. The value comes from SVGStructureHelper.getinstance().getModuleId, using MODULE.COLLAGE for collages and MODULE.KLIPPY for GIFs. This keeps the lookup in the helper instead of hardcoding ids in this activity.

If neither flag is set, no moduleid is sent, the same as isCollage, isGif, type and fromChat today. The receiving side probably needs a default for a missing extra, and that still needs checking. I also need to confirm that getModuleId returns the type the receiver reads. A test should check that each branch puts the matching module id in the launched intent.